The shared JSON response wrapper is being widened to take a second type argument, so that a response can describe a second typed part next to Data. Every screen that parses responses through it must keep compiling and behave exactly as before.

In AreaColumnActivity, handleResponse parses the server string with Gson into JsonResponse<ArrayList<AreaCommunityEntity>>, using the Type from ProjectListType. It then reads the status and Data to update projects, and leaves the list alone on error or empty data. Once JsonResponse has two type parameters, that single-argument declaration no longer compiles. Passing Object as the second argument keeps Gson's behaviour the same for Data. Whatever sits in the second slot is simply left loosely typed, because this screen never reads it. A narrower type would claim knowledge about this endpoint that I don't have.

The matching type token has to change with it. ProjectListType probably builds its Type from a TypeToken of the same shape, so I need to check that it now says JsonResponse<ArrayList<AreaCommunityEntity>, Object>. Otherwise the token would still name the single-argument JsonResponse, which no longer compiles. I'll also update the comment that names the generic type. The other fragments and activities that use JsonResponse get the same treatment. A test should feed a sample response and confirm that StatsCode and the Data list are parsed as before, and that an error response still leaves projects untouched.